When the user switches to another channel in the program list, the date row resets to today and the cached day pages are cleared, but today's programs for the new channel are never loaded. The list stays empty or stale until the user taps a date. Switching channels should immediately load and show today's schedule for the new channel.

Right now refreshProgramList sets currentChannelId, rebuilds the date list with initDateRecyclerView, drops the cached sub-list fragments, and calls showProgramInfo(TODAY_INDEX). Its own comment says it does not request data. So after a channel change, nothing calls getProgramData for the new channel, and today's page has no content. The simplest fix is to call getProgramData(currentChannelId, TODAY_INDEX) right after showing today's page, and to update the comment to match.

I also want getProgramData itself to call showProgramInfo(index) before it fires the request. That way any path that loads a day also shows that day's page, and the caller does not have to remember to do it. It does mean refreshProgramList shows today's page twice, which should be harmless but still needs a look. The zone passed is TODAY_INDEX - index, so for today it is 0. A test should check that a channel switch sends one program request with the new channel_id and zone 0, and that today's page gets the result.